The view model factory is malformed: some `if` branches never close, so the branches after them end up nested under the wrong condition. Code after a `return` is unreachable, and this probably stops the build. Every view model, including the lesson, attachment and Leitner screens, should be created from its own top-level check. The unused theme-picker entry should no longer be offered.

Right now the `FlagSelectionViewModel` branch opens its `if`, returns a new instance built from `AppModule.createActiveJobFlowSource` and a `RemoteCallWrapper` of kind 7, and never closes. The lesson branches that follow therefore sit inside it, after a `return`, so they are unreachable. The `AttachmentViewModel` branch has the same flaw: its block is never closed before the Leitner box comment, so the `AppEnvironment` check and everything after it nest under the attachment condition.

I could simply add the missing brace to the flag branch. However, the theme picker entry is not wanted in this factory, so I drop that branch entirely and add the closing brace after the attachment return. I still need to check whether any screen asks this factory for `FlagSelectionViewModel`. After this change that request would reach whatever the factory does for unknown classes.

The language settings page is being changed alongside to pass a `Language` instead of a `WordDetail`, which stays consistent. A test should build each remaining view model class through the factory, especially the lesson, attachment and pronunciation ones, and confirm that each gets the right instance.